The inspection PDF screen still reaches stored inspections and the selected equipment through older accessors, while the rest of the inspections feature now goes through the repository, config store and API client. Bring this screen onto the same layer, so the viewer refreshes and sharing builds its subject from the same data as the list screens.

Right now the activity collects `viewModel.filter.inspectionDao.observeInspection(inspectionFormId)` to reload the document whenever the stored inspection changes. For sharing, it reads `preferencesManager.settings().selectedEquipmentId(account)` and looks that id up through `filter.equipmentDao.getEquipment`. The selectors, sectioned flows and `InspectionsViewModel` are moving to `filter.repository`, `preferencesManager.configStore` and `filter.apiClient`. That probably leaves these older accessors unsupported or out of step, so this screen has to follow. I'm swapping the accessors one for one and not restructuring: the observe flow becomes `repository.observeInspection`, and the share lookup becomes `configStore.getCurrentJob(account)` fed into `apiClient.getCodedEntity`.

The selection is now a current job, not selected equipment, so I'm fixing the comment to say job. The null guard stays as it is: with no entity, the share is dropped but the menu item still returns true as handled. I still need to check that `getCodedEntity` returns null for a missing job, like the old lookup did. Tests should pin down three things: the viewer reloads when the repository emits a new file name, a null inspection skips the load, and sharing with no current job builds nothing yet reports the item as handled.